The touch listeners switch on raw numbers from getAction(), using 0, 1 and 2. A reader has to remember which gesture phase each number means. I want these cases to say plainly that they handle down, up and move, with no change in behaviour, so the gesture logic is easier to read and maintain.

InnerTouchListener's onTouch switches on event.getAction() with cases 0, 1 and 2. Case 0 records webView.x1 on the initial press. Case 1 is the release, where the view asks for focus and asks again if that does not take. Case 2 tracks webView.x2 while the finger moves and decides whether the slide layout gets the gesture. The numbers are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE values, so the fix is to use MotionEvent's named constants. They are compile-time constants with the same values, so behaviour stays exactly the same.

I'll keep comparing against the raw getAction() result, not getActionMasked(). Masking would change how multi-touch pointer events are handled, and that is a behaviour change outside this cleanup. The same magic numbers sit in HtmlModeBottomTouchListener, HtmlModeTopTouchListener, ImageViewerFocusTouchListener and HtmlTouchListener, so I'll fix them together. Where a file lacks a MotionEvent import, I need to check for one and add it. Existing tests only need to keep passing, since nothing observable changes.